The navigator's helpers for opening the point-read book function detail list no longer match that screen. The detail list activity now expects a book ID, book name, SDK identifier, SDK-side book ID, cover image URL and a boolean "from" flag. The navigator still passes unit ID, book type, book zip and an "is free" flag under keys the activity no longer defines. The referer helper used before opening the point-read shelf has also been renamed. The navigator needs to be brought in line with both so it compiles and the detail screen receives the data it reads.

Today `openFunDetailList` builds an Intent for `ParentPointReadBookFunDetailListActivity` and fills it with `KEY_UNIT_ID`, `KEY_BOOK_TYPE`, `KEY_BOOK_NAME`, `KEY_BOOK_ID`, `KEY_BOOK_ZIP` and `KEY_IS_FREE`. `openFunDetailListDefault` forwards to it with the boolean set to false. The function-entry handler for "PIC_LISTEN" and "PICLISTEN_ENGLISH" calls `PointReadReferer.setReferer("330019")` and then opens the shelf.

The activity now exposes `EXTRA_BOOK_ID`, `EXTRA_BOOK_NAME`, `EXTRA_BOOK_SDK`, `EXTRA_BOOK_SDK_BOOK_ID`, `EXTRA_BOOK_IMAGE_URL` and `EXTRA_BOOK_FROM`. `PointReadReferer` now offers `saveReferer`. So the navigator references constants and a method that probably no longer exist. Even where old names survive, the payload describes a unit-and-zip model the screen has moved away from. The referer rename looks purely mechanical. I will keep the same "330019" value and keep the call ahead of `openPointReadShelfDefault`, which is what the existing comment requires.

I could keep the old parameter list and map fields across, but nothing maps: unit ID, book type and zip have no counterpart in SDK, SDK book ID and image URL. I will change both signatures to (context, bookId, bookName, sdk, sdkBookId, imageUrl[, from]). That ordering follows the new extras, so callers read naturally. The default variant keeps its role and passes false for `from`; its comment changes from "isFree" to "from". The meaning of `from` as a boolean is not obvious from the name. I will keep it as the activity defines it rather than guess at a richer type.

The main risk is callers. Every call site of `openFunDetailList` and `openFunDetailListDefault` still needs a look. Both the old and new signatures are five Strings plus a boolean, so a stale call with the old argument order would still compile while silently sending a zip path as an image URL, or a unit ID as a book ID. Each caller has to be checked by hand, not just by the compiler. Any other `setReferer` usages also need the rename.

A test should launch `openFunDetailList` with distinct values and assert that the resulting Intent targets the detail list activity. It should check that each extra key holds the matching argument, with bookId under `EXTRA_BOOK_ID` and sdkBookId under `EXTRA_BOOK_SDK_BOOK_ID` in particular, since those are easy to swap. It should also confirm that `openFunDetailListDefault` sets `EXTRA_BOOK_FROM` to false. For the shelf entry, a check that the referer is "330019" when the shelf opens would pin the ordering.